Two page and splash helpers read awkwardly from Kotlin callers. Whether a page goes on the back stack is passed as a flag, which makes it unclear that the new page replaces the current top. The splash listener is set through a Java-style setter. Callers should read naturally and keep the same behaviour.

In ProjectActivity, when a page is resolved, the code calls forceNextPageChange() and then showPage(page, addToBackstack = addToBackstack). The splash is set up by inflating a SplashScreen and calling setAnimationListener with an object whose onStartTranslate calls onReady(). Both signatures are changing in other files: showPage will take a replaceTop parameter in place of addToBackstack, and SplashScreen will expose animationListener as a Kotlin property. So these call sites have to be updated to compile. The mapping matters here. Adding to the back stack means not replacing the top, so I pass replaceTop = !addToBackstack and the behaviour does not change.

Other callers of showPage probably need the same inversion, and I need to check their defaults. If addToBackstack defaulted to true, replaceTop should default to false. For the splash, assigning the property keeps the same listener and the same timing of onReady(). A test should check that a page reached with addToBackstack false replaces the top entry, and that one reached with true adds a back stack entry.